On the winners list, when the top entry is a net seller, the amount shown in units of ten thousand is often one unit too small compared with a buyer of the same size. Sell figures should round the same way as buy figures, so both sides read consistently.

Today `netBalance` is computed as `(int) (first.net_balance / 10000.0 + 0.5)`. That is fine for positive values. For negative values it is wrong, because the cast to int truncates toward zero, so adding +0.5 pulls the result the wrong way. For example, -1234567 becomes -123.4567 + 0.5 = -122.96, which truncates to -122 instead of -123, and -6000 gives 0 instead of -1. The sell branch then negates the figure, so the user sees a magnitude one smaller than the matching buy amount.

I'll pick the offset by sign: -0.5 when `net_balance < 0`, +0.5 otherwise. That rounds half away from zero, so buy and sell magnitudes match. I'm not using Math.round, because it rounds halves toward positive infinity, which would still break the symmetry at exact halves (-15000 gives -1 while 15000 gives 2). It also returns a long. Zero keeps the +0.5 offset and stays 0. I'll reword the comment to say "away from zero". Tests should pin 1234567 → 123, -1234567 → -123, ±6000 → ±1, ±15000 → ±2, and 0 → 0.